The detail header bottom sheet no longer lines up with the components it uses. The header view, the action button, the create-classification sheet, the related-activity sheet and the attachments sheet all take different parameters now, so this screen needs to be brought back in step with them. On top of that, choosing "Create related activity" from the header's quick actions opens the ordinary create-classification list rather than the list meant for related activities. It should open the related-activity list, and picking an entry there should start creating a related activity for the current record.

Today `DetailHeaderBottomSheet` wraps the incoming header in a copy with `shouldGiveTapAction = true` and passes it to `DetailsHeaderView`. It uses the argument names `header`, `shouldDisableActions`, `shouldShowActions` and `onEventOccurred`. It builds `SingleAction` buttons with `actionText` and `isProminentAction`. The create-classification sheet receives `corScope`, `sheetState`, `isHomeScreen`, `onDismiss` and a `scope.onActivityTypeSelected(...)` extension call. The related-activity sheet receives `corScope`, `onRelatedActivitySelected` and `onDismiss`, and the attachments sheet receives `onOpenMain` and `onAttach`. The signatures of those components have moved on, so every call site here needs the current names. Beyond the renames there is a real behaviour fault: the `CREATE_RELATED_ACTIVITY` quick action sets `BottomSheetContent.CreatableClassificationListContent`. That is the generic list, so the user never reaches the related-activity flow. I point that branch at `CreatableClassificationListContentForRelatedActivity` instead.

For the header I stop forcing the tap flag and pass `originalHeader` straight through as `detailsHeader`. Taps then follow whatever `shouldGiveTapAction` the header already carries. I still need to check that every place building that header sets the flag the way this sheet expects, because the old code overrode it unconditionally. The excluded actions and `isOpenInWebEnabled` keep their sources and only change argument names. The quick-action `when` stays the same apart from the related-activity branch.

On the buttons, `SingleAction` now takes a non-null `label`. `action.description` can apparently be null, so I use `orEmpty()` rather than `!!`, which means a nameless action shows an empty label instead of crashing. The multi-action "take action" button sets `showExpandIcon = true` in place of the old prominence flag, which hints that another picker follows. For that picker I add a small private suspend helper. It sets `BottomSheetContent.ActionSheetContent` with `isScaffold = false` and hands the chosen action to a callback, so the take-action click can probably launch it from `bottomSheetScope`.

When the user picks from the related-activity sheet, `detailHeaderBottomSheetCreateRelatedActivity` runs. It currently lives as a private function in another file, where this file cannot call it, so I move it here and import `IdentifyFeatureUIEvents`. It raises `OnCreateRelatedActivityEvent` with the classification id and the attribute column name that `createDomainItemHelper.getRelatedActivityAttributeColumnName` looks up for that id. Activity-type selection in the create sheet goes through `mapViewModel.onActivityTypeSelected(activityType)` instead of the scope extension. Both lambdas sit inside `remember { ... }`, and I annotate them as `ActivityTypeDisplayItem` and `String`.

The dismissal order stays as it is. The classification and attachment sheets still wait for `hide()` inside `scope.launch` before clearing their visibility flag, so they can animate out while still composed. The only difference is that the callbacks are now both called `onClose`. The related-activity sheet still just clears `showCreateRelatedActivityClassificationsSheet`. The old `isHomeScreen` slot becomes `showCreatableClassificationsSheet`, which in this block is still always true. In the other file I delete the old copy of the helper so the function is not defined twice, and I should confirm nothing there still calls it.

A test should pin down four things. First, `CREATE_RELATED_ACTIVITY` moves the bottom sheet state to the related-activity content and not the generic list. Second, selecting a classification in the related-activity sheet raises `OnCreateRelatedActivityEvent` carrying both that id and its looked-up column name. Third, a single action with a null description renders with an empty label rather than failing. Fourth, header taps follow the incoming header's `shouldGiveTapAction` value.